The asset repository no longer fits the current content API schema or our own model packages. It imports SportsMatch from the old interactivity package rather than app.model2. It builds NextPlaylistItemQuery and GetSportsMatchQuery with variable names the schema no longer uses. It filters responses for data types and sports match fields that have been renamed, and it calls mapper methods by names the mappers no longer offer. The repository has to compile again against the regenerated queries and the current mappers. Fetching a playlist's next item, an extra, highlights and a sports match must keep working, with the same failures when data is missing.

Right now the repository reads responses with a helper called filterIs, which it uses on GetExtraByIdQuery.ExtraQueryData, NextPlaylistItemQuery.Data, GetSportsMatchHighlightsQuery.Data and GetSportsMatchQuery.Data. It takes the match from data.sportsMatch2. It calls highlightsMapper.mapHighlights and sportsMatchMapper.mapSportsMatch. The query constructors are called with named `query =` arguments and with variables named assetId, playlistItemType, withResumePosition and includeBookmark. SportsMatch is imported from interactivity. None of these names except assetId on the sports match query match the generated query classes or the mappers any more. Since the GraphqlCatalog is being moved to app.model2 types and to the renamed mappers at the same time, this file has to follow.

The cause is a shift in the schema and the mappers, not a bug in the logic. The next playlist item query now takes playlistItemId, supportedPlaylistItemTypes and includeResumePosition. The sports match query takes includeWatchNext and includeResumePosition. The extra query's data class is now just Data, and the match field is sportsMatch. My fix is a direct rename. I pass assetId as playlistItemId, keep the EXTRA and COMPILATION_ITEM list as supportedPlaylistItemTypes, and pass includeResumePosition through unchanged. For the sports match I set includeWatchNext to false and includeResumePosition to true. The old includeBookmark=true has no counterpart in the new query, so that flag simply goes away. I'm probably fine not asking for watch-next data, because the mapping only reads data.sportsMatch.

I also drop the filterIs helper and use the standard library's filterIsInstance. Keeping a custom helper would only be another thing to chase. filterIsInstance does the same type narrowing on the sequence, so each mapping still picks out the typed data and ignores anything else. The query is now passed positionally to apolloClient.F, which is how GraphqlCatalog already calls it. For the mappers I call `map` on both highlightsMapper and sportsMatchMapper, in line with PlaylistMapper.map replacing map2 elsewhere. I still need to check that those mapper classes really expose `map` with these fragment types.

The failure paths stay as they are. A null nextPlaylistItem still ends in the "Missing playlist item data" error. A missing highlights asset still ends in "Missing fetch sports match highlights data" with the asset id. A missing sports match, or a mapper that returns null, still throws GraphQlException. The firstNotNullOfOrNull chains are unchanged, so an empty sequence and an all-null mapping behave the same way. In the playlist mapping the compilation-item fragment is still tried before the extra fragment.

Beyond this file, the mapper classes, the generated queries, and every caller that expects interactivity.SportsMatch must line up. Callers of fetchSportsMatch will now get app.model2.SportsMatch. I should look for consumers that cast or import the old type.

A test should hold the wire-level behaviour against a mock server. The next item request must send "playlistItemId" with the given asset id. The returned item must carry the playlist id as parentAssetId and the extra type from the response. A null nextPlaylistItem must fail with the exact missing-item message. An extra lookup whose extra and clip are both null must error with GraphQlException.